The floating video window over other apps has a fixed size. A user should be able to drag its resize handle to make the window larger or smaller. The playback controls, including the close and next buttons, should scale with the window so they stay usable at any size.

The floating view is built in PlaybackManager. It looks up the play, next, title and loading views, and it takes the center_layout LinearLayout but only holds it as a local. To scale the controls on a resize drag, I need the previous and next icons in that center row. They have no ids of their own that I can rely on, so I take them by position from the layout: index 0 for previous and index 2 for next. The play control presumably sits between them at index 1, but that still needs a check against the layout XML. A reorder of that row would break this, which is one reason an id lookup would be sturdier if ids exist. The resize handling itself probably lives in the floating view and uses these fields.

The test should drag rightward from the handle in small move steps, then release and let the view settle. After that, windowParams.width should be larger than before. The close button's layout width should also have grown, and the next button should still be on screen afterward. Closing should stop playback as before.